The user plan screen still builds its rights lines and section headings against the old string tables. Error strings are being gathered into one shared table that other screens already point to. Rights texts are moving into the app's i18n strings. Old-style formatted lookups are also being retired. This presenter should follow the rest of the app, so that it reads its error, rights and plan-heading texts from the same sources and in the same way as the other screens. The rendered plan list should look exactly as it does now.

UserPlanPresenter builds an adapter list. It walks the keys of the RightsStrings group from the LanguageProvider, and for each one it adds a rights line followed by an 8dp margin. Then it walks the plan instruction entries. A two-character entry starts a new section with a 20dp margin and a title item, and numbering restarts at 1. The rights lines and the headings are both produced by calling format(...) on a text key, and the presenter imports ErrorStrings and RightsStrings from core.base.language.strings. Other files are already moving ErrorStrings to common.app.resource.strings and defining RightsStrings in app.i18n.strings as TextKey constants. So the presenter is the odd one out: it points at the old locations and uses the old call style.

I am only redirecting those two imports and switching the lookups from format to textOf on RightsStrings.rights and PlanInstructionStrings.heading. The other option would be to keep a shim in the old package, but that keeps two sources of truth alive. PlanInstructionStrings stays in core.base.language.strings and becomes a TextKey holder. One thing I need to check is that textOf accepts the same argument that format did and puts the rights key or heading code into the text the same way. Otherwise every rights line and title will render differently.

There are a few odd details to watch. RightsStrings.rights and ITEM both map to "RightsStrings.ITEM". PlanInstructionStrings.heading maps to "HelpStrings.CONTENT", which probably still resolves, but it is worth confirming in en.properties. The loop still iterates getGroup(RightsStrings.class).getKeys(), so the provider has to recognise the new class as a group. A test should pin the adapter item order, the margin values, the title positions for two-character entries, and that the rights and heading texts match what format produced before.